Person.grants and getOpenGrants() return raw ArrayLists, even though the constructor already takes an ArrayList<PersonGrant>. Callers, the Kotlin loader among them, get no element type and must cast. Both should expose PersonGrant elements so the grant list is typed all the way through.

The constructor of Person already takes ArrayList<PersonGrant>, but the field it stores into, grants, is a raw ArrayList. getOpenGrants builds a raw list too: it walks grants as Object, casts each entry to PersonGrant to check its status against OPEN, and adds the match. So anything reading these lists sees untyped elements. The doc comment even warns that a non-PersonGrant entry makes the cast throw. Since the constructor pins the type, I can give the field and the method's return and local list the PersonGrant parameter. I'm not adding runtime checks because the compiler now enforces the type.

The loop cannot keep its Object variable and cast for now. The add of an Object into ArrayList<PersonGrant> then probably needs a look, and typing the loop variable as PersonGrant is the tidier fix. People's fields get typed in step (List<Person>, List<AuditLine>), and the loader passes positional arguments with an explicit ArrayList of grants. A test should check that getOpenGrants returns only grants whose status is in OPEN, and an empty list when there are no grants.